The invite screen misbehaves in two ways. When the resolved contact count is zero, the friend count comes out negative, so the wrong plural text appears. The countdown timer also keeps running after the screen closes and can fire a timeout event and finish on a dead screen. The screen should handle both cleanly.

The "contacts on the app" number comes from Contact.fetchResolvedCount() minus one, to leave out the current contact. Only an exact zero picks the singular invite_friends_using string. If the resolved count is zero, the value is -1. That falls through to getQuantityString with a negative quantity, which gives a meaningless count in the text. Changing the check to less-than-or-equal-to-zero sends every non-positive case to the singular message, and needs no clamp elsewhere.

For the timer, onFinish logs a "New Invite Timeout" GA event and calls finish() even when the activity is already going away. I'll return early when isFinishing() is true. I'll also override onDestroy to cancel and purge the timer field when it isn't null. The early return still matters because a tick may already be queued when destroy happens. I should check that this timer field is the same object as the countdown, and that it really has cancel and purge. A test should check that a zero resolved count shows the singular string. It should also check that destroying the activity before the timeout logs no event and calls finish only once.